Calls to ActivityLauncher.showToast across the activity package cast their first argument to Context when it already is one, such as an activity instance. This redundant cast means each file also carries an import used only for the cast. The noise should go, with toast behaviour unchanged.

In QmpInforActivity, when AlipayUtil.isAlipayInstalled(this) returns false, the code calls ActivityLauncher.showToast((Context) this, ...). The activity extends BaseFragmentActivity, which is probably an Android Activity and therefore already a Context. That makes the cast a no-op at runtime, and android.content.Context appears to be imported only to support it. The same pattern shows up in PowSavActivity, InviteActivity and the invite callbacks, where the argument is an activity held by the callback, its parent or its parent's parent. I'm cleaning up all of them together so the package stays consistent.

The fix is to pass the activity directly and drop the Context import in each file. I'll check that nothing else in a file still uses Context before removing its import. Adding an overload or changing showToast's signature would be needless churn. There's no behaviour change, so a successful compile is the real check, plus a quick look that the Alipay-missing toast still shows its message.